In the ModelPreviewScene tests, two tests each repeat the same five lines to open the chair model preview. Both fetch the application, start the host, start ModelPreviewScene with the chair.fbx path and the static-model flag, and then wait for the scene. Because the setup is copied, any change to how the preview opens has to be made twice, and the setup buries what each test is really about. I want one shared place that opens the preview, with both tests still checking exactly what they check now.

Right now controllerRotatesTheModelOnBothAxesAndClosesThePreview and resetBeforeTheModelHasLoadedKeepsTheModelAsBuilt open the preview the same way. Each calls RuntimeEnvironment.getApplication() into a local Application, starts the host with an ACTION_MAIN intent, and calls startScene on the running scene. The intent targets ModelPreviewScene with "path" set to "/sdcard/model/chair.fbx" and "isStaticModel" set to true. Then host.await hands back the preview. The only thing that needs fixing is the duplication.

I will pull this into a private helper in the test class that returns the awaited ModelPreviewScene and declares throws Exception, the same as the tests do. Both tests then begin with one call to it. I could move it into a JUnit @Before method and keep the preview in a field. I prefer a helper because it keeps each test's starting state visible at the call site. It also leaves room for later tests that want a different path, or that should not start the host at all, and a @Before would force the preview open for every test in the class. With the helper in place, the local Application variable goes away, so the android.app.Application import is no longer used and should be dropped. RuntimeEnvironment is still used inside the helper, so its import stays.

Behaviour does not change: the same intent extras, and host.start before startScene, in the same order. No new test is needed. The two existing tests should still pass, since they keep pinning down rotation on both axes with preview closing, and that a reset before the model loads leaves mvpMatrix as built.